The composable helpers in ComposeHelpers2 (AnimatedContentWrapper, AnimatedContentInner, ListItemSelectionContent, NavigationBackHandler, ProvideCompositionLocal(s), ItemsGrid, GridItem, ColumnItems and the drawer and page helpers) only accept a concrete SlotComposer. Code that holds a composer typed as the general Composer cannot call them without casting, and any other composer implementation is shut out. These helpers should accept any Composer, with exactly the same grouping, change tracking and restart behaviour as today. That keeps the helper layer tied to the composer contract rather than one class, and keeps call sites free of casts.

Every helper here takes its composer as a SlotComposer. Inside, they use it in the same way: startRestartGroup with a fixed key, changedObject and similar checks to build the dirty bitmask from the changed flags, and in ProvideCompositionLocals a read of composer.providersInvalidStack before the content runs. The bodies rely on composer operations, not on anything visibly specific to SlotComposer. The concrete type in the signatures is the only thing that forces callers to hold that class.

So the need is simple. Where a caller has a Composer reference, for example one passed through a composable lambda or another helper, it has to downcast before it can call in. That spreads casts around, and any composer that is not a SlotComposer fails at runtime. The fix is to widen the parameter type to Composer on every helper that takes one, and to leave the order of parameters and the bodies exactly as they are.

I could leave the signatures alone and cast at each call site, or add Composer overloads that forward to the SlotComposer versions. Both keep the narrow type as the real entry point and add casts or duplicate methods in a file that already has long signatures. Widening the type in one place is the smaller change, and it is compatible for existing callers: anything that passes a SlotComposer still compiles, because it is probably a Composer subtype. I still need to confirm that relationship before relying on it.

The main risk is member access. Each body must only use members declared on Composer. startRestartGroup and changedObject are likely part of that contract, but providersInvalidStack in ProvideCompositionLocals, and the comment in ProvideCompositionLocal about pushing providersInvalid before content runs, may touch state that only SlotComposer exposes. I need to check each call the bodies make, including endRestartGroup, skipToGroupEnd and the node-setting calls in ColumnItems that use ComposeUiNode.SetModifier and SetCompositeKeyHash. If something is missing from Composer, it has to be lifted onto the contract rather than cast back inside the helper, or the widening gains nothing. The @JvmStatic methods keep their names and parameter positions. Their JVM descriptors do change, though, so any caller that reaches them reflectively or by descriptor, or that was compiled separately against the old signatures, needs a look. NavigationBackHandler keeps its unusual order, with composer before enabled.

Other call sites should keep compiling unchanged, since they pass a value of the narrower type. I should search for references to these helpers, including any lambdas typed with SlotComposer that forward into them, such as ComposableLambdaImpl invocations or the Function2 content in ProvideCompositionLocal. A lambda that declares a SlotComposer parameter would still need its caller to supply one, so widening just these signatures might not remove every cast. That is worth noting, even if it stays out of scope for now.

A test should call each widened helper through a variable declared as Composer, backed by the normal implementation. It should check that the restart group keys, dirty-bit results and skip behaviour are identical to before, so recomposition of the grid, drawer and animated content is unaffected. For the two provider helpers, it should confirm that providersInvalidStack is pushed and popped around content just as before, with nested providers restoring the outer state. A compile-level check that no cast to SlotComposer remains in these paths would catch regressions.